The device state classes, such as DeviceAccountTypeRequestedStateImpl, do not compile. Their constructors run code before calling the superclass constructor. They also use a four-argument DefaultAdyenState constructor and the old ipp_pcr Loader and Value classes. They need to build again while still taking their name and child mode from the native setup call.

Today the public constructor stores the result of $ipp_pcr$B23b56061(logger) in a local array and only then calls super. It passes the String in os[2], the ChildMode in os[0], the int unwrapped from the Value in os[1], and a null. Java requires super to come first, so the statement before it is rejected. The plan is for the public constructor to forward the native call's result to a private constructor that takes the Object[]. That way the call still runs before super, and the same array still reaches $ipp_pcr$E23b56061 afterwards.

I am passing only the name and ChildMode to super, which probably matches the two-argument DefaultAdyenState constructor. The os[1] slot is no longer read, but the index layout has to stay as it is. I also switch the Loader import to valneren and drop Value. The other state classes need the same edit. A test should construct the state and check that its name and child mode come from the native-provided array.